When a new user search starts, the old stored search contexts are cleared in the background, and paging can begin before that cleanup finishes. Stale contexts from an earlier query can then show up in, or interfere with, the new results. The cleanup must finish before paging starts.

Right now getPagedData in UsersSearchRepository fires GlobalScope.launch(Dispatchers.IO) to call database.users().deleteUserContexts(true). It then goes straight into super.getPagedData(input) through the let on the returned Job. Nothing waits on that Job, so the delete races the paging setup. If the delete runs late, it can wipe contexts the new search has just written, or leave old ones in place while the first page loads. The comment even says the work happens "in the background", which is the problem.

Since getPagedData is a plain non-suspend function returning PagedData, I can't suspend or join without changing the signature that the base PagingDatabaseNetworkRepository expects. Wrapping the delete in runBlocking(Dispatchers.IO) keeps the database work off the caller's dispatcher while blocking until it completes. After that, the let chain works as before, and I'll update the comment to match. The caveat is that this blocks the calling thread, probably the main thread, for the length of the delete, so it relies on that delete being quick. A test should show that contexts are gone by the time super.getPagedData runs.